The account department filter fragment no longer compiles against its collaborators. The department adapter now exposes its selected id as a Kotlin property named checkId, without separate setter and getter functions. The account search filter dialog now exposes its filter list as a property named searchFilterInfos. The fragment still calls the old setter and getter functions, so the build breaks. It needs to use the new property API and behave exactly as before: clearing the department check, restoring the selection from the parent dialog, and toggling the selection when a row is tapped.

Right now the fragment drives the department adapter through setCheckId and getCheckId. There are five call sites: the LiveData observer that clears the check when a filterType 1 chip is removed, the data callback that sets the id before showData, and the comparison and both branches of the item-click toggle. getCheckId() on the fragment also reads the parent dialog's list through getSearchFilterInfos(). The adapter and the dialog are becoming Kotlin classes that expose checkId and searchFilterInfos as properties, so those function-style calls stop resolving. The fix is to switch to property access. A Java-style accessor shim on the adapter would keep the old calls alive, but it would leave two ways to do the same thing. The sibling fragments, such as the platform filter with checkPlatformId and spanText, are moving to property syntax in the same way.

The order of operations has to stay the same. checkId is assigned before showData, so the first render marks the selection taken from the dialog. On a tap, the adapter's checkId is compared with item?.id. A match clears the check, calls setCheckDeptInfo(null, null) and sends "REFRESH_OPERATE_ACCOUNT" with an empty string. Otherwise checkId becomes the item id and the dialog gets the tree path and the item. When item is null and nothing is checked, both sides are null, so the tap takes the clearing branch, as it does today. filterId?.toInt() stays as it is.

Elsewhere, the order and revenue dialogs go the other way: callers need getCheckCount() and getCheckList() instead of property access, and withMulti needs an explicit type argument. I should also check whether this fragment's own withMulti subscription needs <Any>. A quick test should select a department, tap it again, and remove the chip, checking each time that the adapter's checkId matches and the refresh event still fires.